Handlers cannot be trusted on three paths. A bot cannot look up a chatlet by its ref from inside a handler, because the lookup comes back empty. Methods marked @OnEvent never run for member events. A reply to an aliased poll is never checked end to end. The test bot needs handlers that cover these paths, so that the integration tests can prove each one reaches user code with the right data.

Right now `chatletByRef` on the handler `ContextImpl` just returns null. Any handler that tries to resolve a form id gets nothing. The member-event dispatch in `TeamchatAPIImpl` builds a contextual API and calls the `OnMemberAdded` and `OnBotAdded` paths, but it never walks the `@OnEvent` methods. Poll replies routed through `@OnAlias` have no handler in the test bot, so nothing covers them. The fixes are small: delegate the ref lookup to the base context, and invoke the event-annotated methods for every member event. They still need a fixture that drives them.

I'm adding the handlers to the shared `TestBot` rather than a separate bot, since the tests already await strings on its `seen` recorder. There are three. An `@OnAlias("poll")` handler records the reply's "resp" field and the room. A `ref` keyword handler records `chatletByRef(formid).raw()`; if the lookup is still null it throws, which exposes the bug instead of hiding it. An `@OnEvent` handler records `currentEvent().type()` and the room. The event handler fires on every member event, so `seen` gains extra entries, but tests awaiting specific strings should be unaffected. The tests should pin "vote tea in room", a ref line whose raw JSON contains "How many pens?", and "event MEMBER_ADDED room".